In ReportsAdapter, comparing two report lists crashes when the first report has an empty item list: the code indexes its first item without checking. The comparison should instead treat such a report as having no url and carry on, so the pager doesn't throw.

When reports1String equals reports2String, the adapter goes on to compare the url of the first item of each list's first report. It guards against null lists and zero-size lists. It does not guard against a first report whose getItems() is empty, so get(0) throws an out-of-bounds exception. The existing comment even admits the throw escapes, because the try block only wraps the inner url comparison, not these guards.

I could move the guards inside the try, but catching an index error to steer control flow is murkier than simply checking. So I'm adding an isEmpty() check on getItems() to both conditions, for reports1 and reports2, before the cast to ReportItem. An empty item list then falls through as if there were no properties, which is the same path taken when getProperties() is null. A test should cover each list having a first report with no items. It should assert that no exception escapes and that the result matches the null-properties case.